Removing a row from the flight-offer list leaves the rows below it with the wrong background and the wrong row type. Those rows take the look of whatever row used to sit at their new position. After a removal, each remaining row should keep its own background and type.

In MyAdapterAvioBileti, removeItem only calls mData.remove(position). The class comment says mData and bcg grow together, so bcg.get(position) gives a row its background. The row type comes from position-keyed strings in mSeparatorsSet. Once mData shifts up, both of those still describe the old indices. I need to remove the same entry from bcg and renumber the type keys past the removed position.

The other adapters share this key scheme, so I'm writing the renumbering once as a Utils helper, pomestiKluci, instead of repeating it in each adapter. With a shift of -1, the helper drops the removed row's key, moves higher keys down by one, and leaves lower keys unchanged. Because the helper returns a new TreeSet, I assign the result back to mSeparatorsSet. A test should remove a middle row and check that the row after it keeps its bcg entry and its type.